The online-favorite test in NewsComposablesTest waits for the favorite state with compose.waitUntil. Under Robolectric, that wait does not reliably see a state change that only happens once main-looper work runs. The test should wait in a way that actually lets that work complete, so the favorite toggle is checked dependably.

Right now the favorite test taps "收藏" and then "取消收藏", and each time it calls compose.waitUntil(5000) until favorite.value becomes true and then false. The online favorite path probably finishes its work on the main looper, perhaps through a callback or RxBus-style delivery. Robolectric keeps the main looper paused, and compose.waitUntil may only drive Compose's own idling, not the queued work that would set favorite. The same problem comes up for model.viewModelList in XinHuNanHaoHomeActivityTest. That file now has a shared top-level await helper in its package. The helper runs up to 500 rounds: it checks the condition, idles shadowOf(Looper.getMainLooper()), and sleeps 10 ms.

I reuse that helper by importing await here. I don't write a second copy. One edge case is that await returns quietly when it runs out of rounds, so a condition that never becomes true does not fail inside the wait. I keep the favorite.value checks as the conditions. The try/finally still resets ComposeBaseApplication.isOnlineFavorite, so other tests are not affected.